On the listen detail screen, a course such as 小王子 opens on tab 1 with its episodes in the lower list. Tapping an episode there does not behave like tapping it on the episodes tab (tab 3). Tapping the episode already marked current does nothing. Tapping another one leaves the screen on tab 1, whose playlist holds only one clip, so the chosen episode may not play at all. A tap in that list should play the tapped episode, switch to the episodes tab and show the centred player, just as the episodes tab does.

Tapping the lower list of the listen detail screen goes through LeftAdapterItemClickListener. Today it acts only when activity.currentPosition differs from the tapped position. It then sets currentPosition and calls notifyUi, and it never looks at which tab is showing. On tab 3 that is enough, because tab 3's playback setup is already in place. A course like 小王子 opens on tab 1 with the same episodes in that list. There, tapping position 0 while currentPosition is already 0 does nothing at all. Tapping position 1 changes the index, but playback probably still follows tab 1's playlist, which holds one clip, so the second episode has nothing to play. I want to confirm what the service does with an index past that playlist. The test should also check that the screen does not close.

The cause is that the listener assumes it is always on tab 3. The screen already has the full "go to tab 3 and play its episodes" behaviour in TabThreeClickListener. So when currentTab is not 3, I run that listener's onClick before notifyUi. I also widen the guard so a tap acts whenever the position changes or the tab is not 3. Copying the tab-switch, playlist and seekbar work into the adapter listener would risk the two paths drifting apart, and tab 3 is what the visitor should end up on anyway. TabThreeClickListener takes a Ref.LongRef and an int. I give it a fresh Ref.LongRef() and 0. I believe the LongRef is a last-click holder for debouncing, so a fresh one means this call is never swallowed, but that still needs a check. I set currentPosition before the tab switch so tab 3 sets up at the tapped episode, and I need to verify that it reads currentPosition rather than resetting it.

Once the switch puts currentTab at 3, a second tap on the same episode falls back to the old "nothing to do" case, which matches tab 3. The first tap from a signed-out visitor still leads to the login page, as on the episodes tab. Only after sign-in should a tap play. A clip's end may still ask for VIP; that is the service's own check and I leave it alone.

In the tests, the WeChat sign-in block from the existing episodes-tab test is now needed twice. I move it into a helper that follows the LoginActivity opened from a given screen, drives the QR scan against WxApiServer and waits for the login page to finish. openListenDetail takes a course index, defaulting to 1 so the existing callers are unchanged, and index 0 opens 小王子. To see what actually plays, I add a helper that reads the ExoPlayer inside AudioManager.mBinder's controller through ReflectionHelpers. It returns the last path segment of the current media item's URI. Reflection is brittle, but it checks the player itself rather than an index on the activity.

The new test opens 小王子 and waits for two items in the list. It taps the first, signs in, pauses as the existing test does, and taps 第1集 again. It then asserts that 740102.wav is playing, tvTab3 is selected and seekbarLayout.llSeekbar is visible. A second detail screen is opened fresh on tab 1, and there tapping 第2集 must play 740103.wav and leave the activity open. That second case is the one that lies outside tab 1's one-clip playlist.